Input file parameters have no way to know which configuration model object owns them. That makes it hard to walk up from a parameter to its owning input file or file set, for example in validation or change handling. Input file parameters should be constructible with their parent model object, and existing parent-less construction should keep working.

Right now InputFileParameter has only a constructor taking name, description, value type and an optional value, and it forwards these to AbstractParameter. AbstractParameter builds its WorkflowConfigurationModelObject base without any parent, so every parameter is created orphaned. The base parameter class is getting a parent-aware constructor that passes the parent to super(parent), and the old signatures become overloads that delegate with a null parent. IWorkflowConfigurationModelObject is also moving to the update API package. I'm adding a matching protected constructor to InputFileParameter that takes that parent type and forwards it. I'm keeping the existing constructor so current subclasses still compile unchanged. Passing the parent at construction seems cleaner than a later setter, and it follows what the base class is doing.

Concrete input file parameter subclasses still need checking, so I can switch them to the parent-aware constructor where the owner is known. A test should pin down that a parameter built with a parent reports that parent, and that the old constructor still produces a parent-less parameter with the same name, description and value checks. The name and description preconditions should still reject null or empty strings on both paths.